The welfare screens call utility helpers through names like n0.y, n0.z and e0.v. Nobody can tell from these calls what is being checked or serialized, and the comments describing behaviour repeat the same unclear names. We want every welfare view model and fragment to call these helpers by their real, readable names: the object and emptiness checks, the JSON conversion and the string helper. Behaviour must stay exactly as it is, including task forwarding, the red-dot events and the "find_5_entrance" cache. Readable calls let people review and change this code safely.

WelfareBViewModel currently guards almost every branch with n0.y or n0.z. n0.y is applied to the response data, to the CommunityTasksBean, to the WelfareShopBean and to the reload result. n0.z is applied to the daily task list and the grow task list. The "find_5_entrance" cache is written with e0.v, both with the entrance bean and with null. None of these names say what they test. A reader has to guess that n0.y is a not-empty check on an object, that n0.z is the same check on a list, and that e0.v turns a value into JSON. The comments in the sibling files are worse, because they describe behaviour in terms of "when n0.y accepts it".

The need is readability, not a behaviour change. These helpers belong to the blankj utilcode package, which provides ObjectUtils, GsonUtils and StringUtils under readable names. I plan to call ObjectUtils.isNotEmpty wherever n0.y or n0.z appear and GsonUtils.toJson wherever e0.v appears. In the fragments, e0.h becomes GsonUtils.fromJson and n0.x becomes ObjectUtils.isNotEmpty. WelfareViewModel also imports d1, which should become StringUtils. I considered wrapping the helpers in local private methods with clear names, but that adds a layer that duplicates the library. Calling the library's own names keeps one vocabulary across the project.

The risk is meaning. n0.x, n0.y and n0.z are three distinct helpers, and I am collapsing them onto one overloaded name. I expect overload resolution to pick the right variant for each argument type: the String cache and hasNum, the List of tasks, and plain beans. I still need to confirm that each resolved overload matches what the old call did, especially for the lists. Otherwise an empty daily task list could start passing the check, which would forward tasks to perkFragment and light the dot wrongly. I also want GsonUtils.toJson(null) to write the same cache string as before, because the fragments read that string back through the isNotEmpty check and fromJson.

Some branch shapes must stay untouched. Tasks reach perkFragment.updateTasks only when the community tasks object and its daily list both pass the check. In updateRedDot the grow list is consulted only in the else path. The cache entry is written on success, failure and error alike. In the reload path both isSuccess and the data check must hold before loadError is cleared. I am changing call names only, not the conditions around them.

The change has to be made in every welfare file together: WelfareBViewModel, WelfareViewModel, WelfareBFragment and WelfareFragment, plus any further files that use the same helpers. Each file's imports must swap to the readable classes, or the build breaks. The doc comments that mention n0.y and n0.x should be reworded to name ObjectUtils.isNotEmpty, so the documentation matches the code. A project-wide search for the old names should come back empty afterwards.

A test should pin the outcomes that depend on these checks. Null data and an empty daily list must both skip updateTasks and updateRedDot. Completing a task three times while receiving it twice must post true on "welfare_receive_dot_refresh". An error in the five-anniversary entrance request must set entranceEvent to null and write the same cache string as a null success response. A cached entrance must round-trip through toJson and fromJson with isShowFive preserved until it is cleared.